In the delivery report item list, scrolling quickly makes rows show the wrong item's photo. A recycled row keeps its old image, and a slow decode for an earlier item can land on a row that now shows a different item. Each row should only ever display its own item's photo, or nothing while that photo loads.

Right now the bind code in AdapterDeliveryReportItems starts a coroutine that calls setImage(ac, ...) off the main thread and, on Main, sets the bitmap if one came back. Nothing clears the ImageView first, so a recycled holder shows the previous item's picture until the new decode finishes, or forever if it returns null. Nothing ties the result to the item either, so when a holder is rebound before an earlier decode completes, that stale bitmap overwrites the correct one.

I'll clear the drawable at bind time and store the current item `ac` in the ImageView's tag. When the decode returns, I apply the bitmap only if the tag is still that same object, compared by identity. Cancelling the earlier job would also work, but the coroutine isn't kept per holder, and the tag check is local and cheap. A null result now leaves the view empty instead of showing a stale image. One thing to look at is whether setImage itself uses the view's tag, since it receives the ImageView. A test should rebind one holder to item A and then item B, let A's decode finish last, and check that the view shows B's bitmap, or stays empty if B's decode returns null.